In the example's main method, the local holding the platform is named with a single letter, `p`. That makes the sample harder to read for people learning the API from it. The variable should have a descriptive name, with the logging statement still readable and behaving the same.

Right now main initializes the platform with a new Example built from the args and a YamlDocument loaded from config.yml. It then fetches the instance through Platform.get() into a variable called `p`. The log line builds its message from getOnlinePlayers, getMaxPlayers, the joined getPlayerNames and the config's "status" string. Because this is example code, a one-letter name works against its purpose. I'm renaming it to `platform`, which matches the type and is the obvious choice. I'm not dropping the local and calling Platform.get() inline, because that would repeat the lookup several times in one expression.

The longer name pushes the first line of the concatenation further right, so I'm moving the line break to just before the String.join term. The string pieces and their order stay exactly the same, so the logged output should not change. Nothing else in the file refers to `p`, and no test is needed beyond the example still compiling.